The coupon-apply observer, like several neighbouring observers and menu click listeners, uses numbered or meaningless local names such as loadingDialog2, loadingDialog3, z2 and msg2. These make the branches hard to read and review. The names should describe what each value holds, with no change in behaviour: the dialog dismissal, the toast and the discount display must work exactly as they do today.

In CouponApplyObserver, each branch of the response handling declares its own local for the host's loading dialog. The names carry suffixes, loadingDialog2 in the CouponResponseModel branch and loadingDialog3 in the Throwable branch, as if they had to avoid clashing, but each one lives inside a separate else-if block. So every branch can simply use loadingDialog. The flag z2 records whether getMsg() is non-null with a length above zero, so hasMessage fits it. msg2 holds the message text, falling back to the coupon_applied_message string when it is null, so message describes it. It cannot reuse msg, because msg is the CharSequence local that stays in scope in that same block.

This is a rename only. The order of dismiss, the toast with its literal 1 for LENGTH_LONG, and the call to showCouponDiscount(couponData, true) all stay as they are. I leave the literal 1 in place rather than switching to the constant, so the behaviour is plainly the same. The same cleanup applies to PaymentOptionsObserver, the menu group and child click listeners, and LuckyDrawSubscriber, and probably other files need a look. A compile check is the main guard against scope clashes. If any tests exist, they should still show that the dialog is dismissed in both the coupon and the error branches, and that the toast appears only for a non-empty message.